On the conditional order page, checking the stop loss or take profit box fills its spinner with the current market price, the same value the entry price gets. For a buy, both exits then start at the ask, so the user has to push each one away by hand before the order makes sense. Each exit should instead start at a sensible default distance from the price it applies to, based on the configured order settings' pips, measured from the entry price when an entry price is checked.

Today showWhenChecked, on a first check with no value yet and a tick available, sets the pip step and then sets the spinner to the best ask for a buy or the best bid for a sell. That happens whatever the spinner is, except the slippage spinner, which the check skips. So entry, stop loss and take profit all begin at one identical price. That is right for the entry and wrong for the exits.

The entry branch stays as it is. For the exits I don't want to do pip arithmetic here. The profit/loss service already works out prices from the settings' pips through calculateConversion with a PriceRequest, so I build one with the order's instrument, STOP_LOSS or TAKE_PROFIT, the order side, a direction, the true flag, and the entry price from valueIfChecked(entryCheckbox, entryPriceSpinner). That last argument means a checked entry price becomes the reference and an unchecked one falls back to market. I still need to confirm how calculateConversion handles a missing entry. The direction has to match what readFields later gives the exits. For a buy that is LESS_BID for the stop and GREATER_BID for the profit. For a sell it is GREATER_ASK and LESS_ASK. If these don't match, the defaults would sit on the wrong side of the price.

The test should click both exit boxes on a buy and check that the stop loss comes out below the take profit. With the old code the two were equal, so this comparison catches it. It also checks the direction mapping without tying the test to an exact pip count.